Several public helpers in DateUtils have parameter names that don't match what they hold. parseDate takes "dbValue" and "dbDate", although it is a general date parser. parseNow and formatNow call their pattern "dbDate". addMinutes calls its start date "duration". logElapsedDays takes "s1" and "s2", and its Javadoc reads "the s 1". Anyone reading the signatures or the generated docs gets a wrong idea of what to pass. Please give these parameters, and the matching Javadoc and local variable names, names that describe their meaning. Behaviour and the public method names must stay exactly as they are.

This is only a naming cleanup. parseDate(String dbValue, String dbDate) returns null for null or empty input. Otherwise it runs SimpleDateFormat with Locale.ENGLISH over the value and logs parse failures. Nothing in it depends on a database, so "value" and "pattern" describe the arguments better. parseNow and formatNow take a single pattern string, so "dbDate" becomes "pattern" in both. In addMinutes the Javadoc already says "the start date" while the parameter is called "duration", which directly contradicts it. I'll rename the parameter to "start" and the local "fecha" to "startMillis", so the code reads in one language and states its unit.

For logElapsedDays, "s1"/"s2" and the "the s 1" Javadoc say nothing. "date1"/"date2" are plain and keep the original order. The body calls diffMillis(s2, s1). I must keep that swapped order exactly, as diffMillis(date2, date1), or the sign of the result could change. The point is to rename without altering any expression.

I considered going further, for example more descriptive names like "earlier"/"later" for logElapsedDays. That would claim an ordering I haven't verified in diffMillis. Neutral numbered names are the honest choice. I'm also leaving the method names, the catch-all exception handling, the log codes and messages, and the existing comments untouched. The comment in addMinutes says the product is computed in int and larger values wrap. That describes behaviour, and a rename isn't the place to change it.

Java parameter names are not part of the binary or source call contract for positional arguments, so callers need no edits. Any tool or reflection that relies on parameter names would be unusual, but I should search the project for documentation or references that mention "dbDate" or "dbValue" for these methods and update them too. The Javadoc @param tags must match the new names, or doc lint will complain.

Tests should pin that nothing moved. parseDate returns null for null and empty input and parses a known string with a given pattern. parseNow with "yyyy-MM-dd" gives midnight of today. formatNow returns null for an invalid pattern. addMinutes returns null for a null start and adds the expected milliseconds for a small positive and a negative count. logElapsedDays returns the same day count, with the same sign, for a fixed pair of dates before and after the rename.